The deeplink sharing section, with its title, the deeplink item rows and the divider above the print items, still styles itself with the old Lighthouse token names for background, surface, text and typography. The rest of the app is moving to the newer design-system tokens for backgrounds, content colours and the ltx type scale. This screen should use those tokens too, so that it matches the other migrated screens and does not hold the old API in place. Layout and behaviour should stay as they are.

Right now DeeplinkSection paints its column with currentLighthouseColors().background before the horizontal padding, so the colour also fills the 16dp side insets. It draws the title with textPrimary in the title style and separates the print items with a Divider coloured surface. DeepLinkItem clips a row to a 16dp rounded shape filled with surface. Its title uses textPrimary in the title style and its subtitle uses textSecondary in the subtitle style. The cause is plain naming drift. These are the old token names, and the sibling components being migrated alongside this one (the social links, print items, privacy settings and image compression) all map to backgroundPrimary, backgroundSecondary, contentPrimary, contentSecondary and the ltx typography.

I'll follow the same mapping those files use, so that equivalent elements look the same across screens. Background becomes backgroundPrimary and surface becomes backgroundSecondary. textPrimary and textSecondary become contentPrimary and contentSecondary. The title style becomes ltxTitle2 and the subtitle style becomes ltxBody2, which is the pairing the social and print item rows also use. I could bridge the old names with local aliases, but that keeps the old API alive, and those names may not survive the token rename. A direct swap is cleaner. The modifier order, the padding, the testTag values, the numeric title-id tags and the condition that only shows the Divider when printItems is non-empty all stay as they are.

The right icon block and the rest of the file still need a check for any remaining old tokens. A screenshot or Compose UI test should confirm that the deeplinkTitle tag still resolves and that the divider appears only when there are print items.